The invoice tests check that pressing "cash collected" ends a ride (booking status 7), but nothing checks the distance the driver actually drove. The invoice is opened without any driven distance, so a bug that sends zero, metres instead of kilometres, or an unrounded figure to the backend would go unnoticed. I want the city-ride invoice test to open the invoice with a known driven distance and confirm that the ended booking records it as whole kilometres. I also want these tests to use the same shared helpers as the other screen tests instead of a separate helper object.

The invoice test builds its ride through FlowHelpersB2. acceptedRide returns a Ride that carries its own token, api(path, token, form) makes the driver's calls, and bookingStatus(id) reads back a single integer. The intent that opens InvoiceActivity carries only rideType and bookingId. Whatever the activity does with driven distance, probably falling back to zero, is never exercised, and the final assertion sees only the status.

The other screen tests are moving onto TestSupport. It is gaining the coordinate constants, a token-aware backend call, and helpers to put a ride into the driver's prefs, make driver calls and read a booking. I'll switch this file to match. TestSupport.rideInPrefs(type) replaces acceptedRide. TestSupport.driverCall(path, form) replaces api, so the test no longer passes r.token explicitly. TestSupport.booking(id) returns the whole booking object, and I read booking_status from it. The return type becomes TestSupport.Ride. Having the whole booking object, rather than just a status, is what lets me check more than one field without another single-purpose helper.

For the distance, I'll give the intent a distanceDriven extra of 4200.0, as the ride screen's End button would. After cash collected, the booking's distanceDriven should be exactly 5.0. 4.2 km has to come out as 5, which means rounding up to whole kilometres, not to the nearest one, so 4200 is a deliberately fractional value that tells the two apart. I'll compare with zero tolerance because the stored value should be an exact whole number. I'm only pinning this on the city path. The out-city test keeps checking just that it ends through its own endpoint with status 7, and it now reads the status through booking() as well. The invoice figures (totalDistance, fareTrip) are still compared against getcurrentinvoice, fetched through driverCall.

The other test files, OnRideTest and BookingDetailTest among them, change the same way: their imports move to TestSupport and home screens start through startHome. Once nothing refers to FlowHelpersB2 any more, it probably can go, but that still needs a look across the rest of the test sources.